The hand-kept binding classes, ItemTopicListBinding among them, no longer compile against the updated data binding runtime. Its ViewDataBinding constructor and mapBindings now take a leading component argument, and included layouts are described differently. The bindings need to match that API so the app builds again.

Right now ItemTopicListBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array set to null. It calls super(view, 0) and mapBindings(view, 2, sIncludes, sViewsWithIds). The updated ViewDataBinding base class uses an IncludedLayouts type for include descriptions, and both the constructor and mapBindings expect a component as their first parameter. So this class, and every sibling binding, breaks in the same way. I keep the fix mechanical. sIncludes becomes a null IncludedLayouts, and null goes in as the component in both calls. None of these layouts has includes, and the classes have no component to hand over, so null is the honest value. Adding a component-taking constructor is not worth it yet.

Slot counts, tag clearing and the checkbox and ripple assignments all stay the same. The same edit has to go into BookmarksBinding, ActivityDetailBinding, ItemRelatedEntryBinding, the grid and horizontal entry bindings, TopicListBinding, ActivityMainBinding and ActivityConnectGoogleBinding. Those with a redundant cast on sIncludes lose the cast. A test should inflate each layout and check that every public view field is non-null and that bound text matches the model.